The sick-info list adapter picks each visit's label, time row and status text by comparing `visitStatus` against the bare numbers 1 to 5. Only the Chinese comments hint at what each number means, and elsewhere the app already names these statuses in its shared constants class. If the numbering changes in one place but not here, the list would quietly show the wrong label or hide the time row. I want the adapter to test statuses by their named values, with every status looking exactly as it does today.

The adapter's view-binding code tests `apply.visitStatus` against literal integers. Status 1 (申请) shows the time row with `applyTime` as given. Statuses 2 and 3 (完成) hide the row when `finishTime` is null, and otherwise show it with every "-" turned into ".". Status 4 (已婉拒) and status 5 (已退出) follow the same null check and formatting, each with its own label. The problem is the bare numbers. Someone reading the code depends on the comments to know what they mean, and nothing ties them to the status definitions the rest of the app uses.

I'll import `AppConstants` and use `VISI_STATUS_PENDING`, `VISI_STATUS_EXECUTION`, `VISI_STATUS_FINISH_`, `VISI_STATUS_REJECT` and `VISI_STATUS_EXITED` in the branch conditions. The trailing underscore on the finish constant and the "VISI" spelling are unclear, but renaming them would reach outside this file, so I'll use them as they are. Before relying on them I still need to confirm they really equal 1 through 5 in this order. If any differs, the rewrite would change which branch runs, not just make it easier to read.

Two other uses of the raw number stay as they are: `circles[apply.visitStatus - 1]` and `statusMap.get(apply.visitStatus)`. Both rely on the numeric value itself, not on a named case. Changing them would mean rethinking how the image array and the map are built, which goes past this cleanup. A test should feed one item for each status 1 to 5, each with and without a `finishTime`. It should check that the status text, the time row's visibility and the formatted time are the same as before. Statuses 2 and 3 should still share the 完成 branch.